Random browsing in the Community tab of the sticker search popup can keep loading without end. Once every sticker the random queries return has already been shown, each new page comes back "empty" and is fetched again while the network is up. The spinner never goes away and Firestore keeps getting hit. Browsing should stop once a page holds only stickers already seen. Separately, tapping a community sticker whose file can't be downloaded, or whose document is gone, crashes the background load and leaves the ad container showing. That failure should end quietly with the ad hidden.

In the sticker tab's fetch, each query's success listener adds its documents to resultList, skipping ones already seen. When the round ends with nothing to show, random browsing (emptyQuery) with networkCallback.available calls instance.fetchStickers(append) again and returns before hideProgress. The idea is sound for a random slice that genuinely holds no documents, because the next call picks a new random position. But the check can't tell that case apart from "the slice had documents, and all of them were already on screen." With a small collection that is the normal state after a page or two. Every slice then lands on seen stickers, so the fetch loops for as long as the network stays up and the progress bar stays visible.

The distinction I need is whether any query returned documents at all, before the seen-filter ran. The listeners run per query and the counters are already atomics (numSnapshotsReceived, hasFailures), so I'll add an AtomicBoolean alongside them. I'll set it inside the existing non-empty check, before the synchronized filtering. Then the retry condition also requires that it is still false. I prefer this to a retry cap. A cap would still waste several round trips and pick an arbitrary number. The flag answers the actual question: were there simply no stickers in range, or did we run out of new ones? If documents came back and all were seen, the code falls through to the existing handling, which can hide the progress. The hasMore and childFriendly branches stay as they are.

The pack list fragment has the same retry for Random and For You in onQueryResult. There it reloads via loadStickerPacks when queryResultDocs is empty and the network is available. It needs the same guard, threaded through as an extra parameter because onQueryResult takes its state as arguments. Both places should carry the same comment, so the two code paths don't drift apart.

The second problem is in the click handler's executor block. WebPUtils.decodeWebPUrl downloads the file. For animated stickers, a runBlocking read of sticker.stickerRef uses several !! operators. Offline, or with a deleted document, the await or the !! on toObject throws on the executor thread. Nothing catches it, so the popup's ad container, shown for the click, is never hidden. I'll wrap the whole body in a try/catch on Exception. I'll log with the message and call hideAdContainer on the popup view model via runOnUiThread, because the popup belongs to the UI. I won't dismiss the popup, since no sticker was loaded. The success path keeps its order: load the image, dismiss on the UI thread, then bump the downloads stat. A decode that returns null still does nothing, as before. Only thrown failures get the cleanup.

For tests, random browsing needs a collection where every random slice contains something. One sticker at random 0 and one at Integer.MAX_VALUE - 1 does that. The network must be reported up, so the tests need a helper that fires onAvailable on the registered callbacks, shared from the pack list test. The assertion is that the progress bar ends GONE with at least one item, and that the bound children equal the adapter count. That shows loading settled rather than spinning. The pack list version checks that Random ends with one or two entries. The click test should point a sticker at a file URL that doesn't exist and assert that the popup is left without the ad container.

One thing to keep in mind is that the flag is per round. A fresh fetchStickers call starts with it false, so a truly empty random slice still gets retried. A genuinely empty collection with the network up would probably still retry indefinitely. That behavior is unchanged by this fix.